The app's server configuration cannot express two settings the server now sends: the net promoter survey to ask after an order, and whether vehicle types should be hidden with orders. The app needs to read both so the survey can be offered and vehicle types can be hidden.

Today ServerConfig maps keys such as default_payment_method, is_order_point_apartment_number_required and is_survey_enabled through Gson's @SerializedName, but there is nothing for an NPS survey or for hiding vehicle types. I am adding two fields of the same kind. nps_survey maps to a nested settings object rather than flat fields, because the server groups an enabled flag with the survey itself: an id, a question and the labels for the low and high scores. is_vehicle_type_hidden is a plain boolean.

If the server omits nps_survey, getNpsSurvey returns null, so callers have to check for that. A missing boolean key defaults to false, so vehicle types stay shown. A test should parse JSON with and without each key and check that null comes back and that the boolean defaults to false. Other code should be able to reach the vehicle-type flag, probably through a provider that reads serverConfig. Callers still need a look.